Choosing a launcher icon in the settings dialog leaves the app with the wrong set of launcher entries. Picking the second icon turns on the WelcomeNew entry, and picking the first turns on the Welcome entry, but the other one is not reliably turned off, so the home screen can show two icons. Each choice should leave exactly one launcher entry, the one picked, and switching back and forth should keep it that way.

In MenuClickListener.onClick, cases 5 and 6 call AppUtils.setActivityEnabled with "com.galbetia.wnl.ui.Welcome" or "com.galbetia.wnl.ui.WelcomeNew" and true. Nothing in either branch touches the other alias. Going by the name, that call probably enables one component and nothing more. So after switching, whichever alias was on before likely stays on, and a launcher query for ACTION_MAIN with CATEGORY_LAUNCHER returns both names. The rest of each branch (setDialogState with 6 or 21, the result action, the RefreshEvent) is fine and stays as it is. So does the guard on case 6.

I could add a second setActivityEnabled(…, false) call in each case, naming the other alias. But that puts the full alias list into this listener twice. It also makes the order matter: disabling first could briefly leave no entry at all. Instead I'll route both cases through one AppUtils call, setLauncherAlias, that makes the named alias the only launcher entry. I'll pair it with a getter so callers can read back which alias is current. The comments in onClick should then talk about switching the launcher alias.

Choosing the alias that is already active has to be harmless. The theme picker elsewhere also sets these component states, and it probably should move to the same helper; that still needs a look. The test should check that the launcher lists exactly Welcome at first, exactly WelcomeNew after tapping select2Image, and Welcome again after select1Image. It should also check that the getter agrees, and it should tap only views that are visible and laid out.